The form food list fragment keeps listening to the app-wide event bus after its view is destroyed. Every time the view is recreated, another listener is added, so a single form-list reload event can trigger several reloads. It can also keep the old fragment from being freed. The fragment should stop receiving bus events when its view goes away, so each event causes at most one reload.

Right now refreshNotify subscribes to XhBusProvider.INSTANCE.toObserverable() and throws away the returned handle. Nothing ever unsubscribes. The Action1 is an anonymous inner class, so it holds a reference to the fragment. The bus probably lives for the whole process, which means every subscription stays alive indefinitely. The existing comment says the LoadFormListEvent handler is skipped while vu is null. That guard stops crashes after the view is gone, but it does not stop the subscriptions from piling up or the fragment from leaking.

I'll keep the Subscription returned by subscribe in a field. In onDestroyView I'll unsubscribe it and null it out, then call super. Null-checking the field covers the case where refreshNotify never ran. I'm using onDestroyView rather than onDestroy because the subscription drives view loading, and refreshNotify is probably called from onActivityCreated, which runs again each time the view is recreated. I still need to confirm that call site. A test should recreate the view a few times, post one LoadFormListEvent, and check that exactly one reload happens. A second test should confirm that no reload happens after the view is destroyed.